Right now any logged-in user can accept or reject an event invitation just by sending its id, even if they are the one who sent it. Only the invited user should be able to answer. The tests should also pin this down, so that the sender gets "failure" when trying.

The acceptEvent and rejectEvent handlers in EventController look up the notification and, whenever it is not null, set its status to 2 or 3. They never compare the notification's recipient with the authenticated user. So the creator of an event could mark their own invitation as accepted. I plan to extend both null checks so they also require notification.getUser2().getId() to equal the authenticated user's id. I would rather do that than add a separate early return, because that way the existing "failure" path covers it unchanged. The friend-request and avatar-upload endpoints probably need the same kind of ownership check, and I'll handle those alongside.

In EventsTest, once user b sees both pending events, I'll have user a post to acceptEvent and rejectEvent for the 21:00 event and expect "failure" from each. After that, b really accepts that event. This checks two things. First, the inviter is refused on both endpoints. Second, a's failed attempts do not change the state, since b's accept and the later assertions still depend on it.